The chat message sender validates each captured value and the incoming text through a helper with an unclear name, e2.t_2.h, before it handles a sent message. Readers cannot tell from that call what it checks or what happens when a value is null. The wanted outcome is that these argument checks read as the standard Kotlin runtime non-null parameter checks, with the same labels as before. Sending behaviour must stay the same: blank input is ignored, and the user message still appears before the request starts. The result is code that is easier to read and keep consistent with the other chat lambdas.

Right now invoke in ChatMessageSender casts the argument to a String and copies each captured field into a local: the scope, the messages and loading states, the API client, the subscription manager, the voice assistant, the list state, and the sensor and live-DTC states. Each goes to e2.t_2.h with a label such as "$scope" or "$messages$delegate", and the text goes last as "text". Only after that does the class check for blank input with d4.l_2.C. The helper's name says nothing, so a reader has to trust that it is a null check.

The sibling lambdas are moving to Intrinsics.checkNotNullParameter: ChatListLambda, ScreenSetupLambda and SendQueryAction. All of those also switch from U3.c_2 or U3.a_2 to Function1 or Function0, so this class should match them. It already implements kotlin's Function1 and already has invoke, so only the check calls and one import change here. I keep every label string and the order exactly as they are, so any failure message reads the same. I considered dropping the checks, since the fields are assigned in the constructor. I decided against it because it would change behaviour when a value is null and would break consistency with the other classes. I am probably assuming e2.t_2.h is equivalent to checkNotNullParameter, and that is worth confirming before relying on identical exception types.

The blank-input branch with d4.l_2.C stays as it is. A test should pin down three things. A null text, if it can be forced through the raw Object path, fails at the "text" check before any message is appended. Blank text adds no message, sets no loading flag and starts no job. A non-blank message is appended before the request starts, as it is today.